The sync-event handler in the event summary list switches on bare numbers like 9000 and 9003. A reader cannot tell which sync outcome each branch handles, and the branches can drift if the codes change. The cases should name the sync outcomes they handle.

The handler calls hideProgress and then switches on syncEvent.getCode() using the literals 9000, 9003, 9002 and 9004. The log lines inside each case already name the meaning: SYNCDATA_HAS_CHANGE, SYNCDATA_HAS_INVALID and SYNCDATA_HAS_CACHE. The 9002 case shows a connect-failure toast. So the only record of what 9000, 9003 and 9004 mean is a log string. I'll switch the cases to the CalendarSyncDataEvent constants SYNCDATA_HAS_CHANGE, SYNCDATA_HAS_INVALID, SYNCDATA_FAIL and SYNCDATA_HAS_CACHE.

For this to compile as case labels, those fields must be compile-time int constants, that is static final with literal initializers. I still need to check that, and check that each one equals the number it replaces. In particular I must confirm SYNCDATA_FAIL is 9002, because no log line names that case. Behavior should stay identical. A test could post each code and assert the matching branch runs: a month reload, a refresh, a toast, or a cache fetch.